The test for PlayListenerRegistrar checks the ad-report output by reading Robolectric's Android log for the "AdReport" tag. The report should be checked through the Unity host instead. The assertion should confirm that "shown banner" is the only entry logged under that tag.

Right now the test registers Player through PlayListenerRegistrar and fires onReport("shown", "banner"). It then reads ShadowLog.getLogsForTag("AdReport").get(0).msg and compares that message to "shown banner". This ties the test to Android logging. The report's delivery should probably be observed through the UnityHost test helper, which I expect records messages per tag. So I am importing com.tj.sdk.UnityHost and asserting that UnityHost.logs("AdReport") equals Arrays.asList("shown banner").

Comparing against a whole list is stricter than checking element zero. A duplicate or extra report now fails the test, and a missing report fails with a clear message rather than an IndexOutOfBounds exception. This depends on UnityHost.logs returning something whose equals matches a List of strings, so I still need to check that. The ShadowLog import becomes unused and goes away. Separately, in MainTest I am replacing the "activity" string literal with Context.ACTIVITY_SERVICE.